Toast messages across the app are shown through several different helpers. This dialog fragment, the video comment list and the home screen use an in-app ToastHelper. Other screens use ToastHelper and ToastUtils classes from an external UI library. Having so many entry points for one job makes the code harder to maintain and harder to move off that library. Every toast call, including the ones in this comment input dialog, should go through one shared app-level toast utility. The wording of each message and when it appears should stay the same.

In this input dialog, toasts come from com.lannonex.activity.utils.ToastHelper. They appear in four places: when the text reaches 100 characters and is cut back to 99, when the trimmed comment is empty, when a reply succeeds after dismissFragment, and when the reply request fails. The related files mix the same in-app helper with com.cyralin.uicore.utils.ToastHelper and ToastUtils. Some of those call show(context, text), some call showToast(context, text), and some call showShort. The goal is one app-level class, com.lannonex.activity.utils.ToastUtils, used everywhere.

For this file the fix is to swap the import and the four call sites for ToastUtils.show(String) and keep every message string as it is. I am not adding a wrapper or keeping ToastHelper as an alias. Another layer of indirection would defeat the point of the cleanup. ToastUtils probably needs overloads that cover every signature in use: show(String), show(Context, String), showToast and showShort. I still need to check that it has them before the other files will compile. The call order should not change: the toast fires before setText in the length watcher and after dismissFragment on success, and the failure path still resets replied to false.

Beyond this file, the other screens need the same import swap, including fully qualified calls like the ones in UserCenterFragment. Some files also have stale library imports that should be removed. Once nothing references the old in-app ToastHelper, it can probably be deleted. A test should check that the over-limit, empty, success and failure paths each still produce exactly their original message text.